BoardView's drawing code carries small warts: a stray double semicolon after the final dot drawn on a link path, and a needless cast on the iterator over selected icons. Tidy these so the code reads cleanly and compiles without noise, with no change in behaviour.

In onDraw, for the link path, a dot is drawn at each segment's start. When i equals path.length-2, a dot is also drawn at the end point. That call ends in ";;", an empty statement. It is harmless but sloppy, and some tooling may flag it. The loop over selected uses an Iterator<Point>, so casting it.next() to Point does nothing. I'm dropping the extra semicolon and the cast. I'm not rewriting the loop as an enhanced for, because that would be a bigger change than this cleanup needs.

Neither edit changes behaviour. The empty statement sits outside the if body, so removing it leaves the conditional end-point circle unchanged. The selected-icon drawing keeps the same bounds check and Rect. Other files get the same kind of tidy-up, but nothing in BoardView depends on them. No new test is needed. If there is an existing drawing check, it should still show identical path and selection output.